The dispatch methods in tvpulsFrame that route Scheme calls to the form (apply1, apply2 and the four-argument dispatch cases) are harder to read than they need to be. Each case first copies the form field into a separately numbered local, tvpuls1 through tvpuls8, and then calls the method through that local. The copies add nothing and make each case look as if the target might differ from form. I want these cases to read as direct calls on the form, with the same argument checks, the same WrongType messages and the same return values as today.

Right now each of the form-delegating cases in tvpulsFrame follows the same pattern. It declares a local of type tvpuls and sets it to form. It then casts the incoming argument, such as a Bundle, a Symbol or a Component, inside a try block that turns a ClassCastException into a WrongType carrying the Scheme-facing name and argument position. Finally it calls the matching method on the local. This covers onCreate, lookupInFormEnvironment with and without a default, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. The locals are never reassigned and have no other use. They only hold a second name for form for the length of the case.

The need is readability, not a behaviour fault. A reader who sees tvpuls5 has to check whether it is a different object from form, and with eight numbered copies that check repeats in every case. Calling form directly states what actually happens. The other file is getting the same treatment in parallel: tvpuls drops one-use locals such as runtimeModule and sourceArray and inlines the expressions. Doing the frame the same way keeps the two files consistent.

I could instead hoist a single local at the top of apply1 and apply2 and reuse it across cases. That still leaves an alias with no purpose, so the cleaner choice is to drop the locals and call form. One edge case needs a look. If form could change between the copy and the call, for example through a setter running on another thread, the copy would matter. Inside each case, though, the copy is made and used immediately, with only the argument casts between them. Nothing in those casts touches form, so reading the field at the call site is equivalent. I still want to confirm how form is declared and assigned, but the order of reads does not change in any way that matters here.

I am deliberately leaving everything else in each case alone. The try blocks stay, the WrongType procedure names and argument indices stay ("onCreate" 1, "dispatchGenericEvent" 4 and so on), and so do the comments on return values. The Boolean.TRUE and Boolean.FALSE mapping for isBoundInFormEnvironment and dispatchEvent is kept, and Values.empty is still returned from the void calls. Case 5 in apply1 still passes no default, so an unbound name yields #f, and case 5 in apply2 still passes value2 as the default. The cases that never used an alias, such as case 12 and the getSimpleName path, are not touched.

Nothing outside this file should have to change because of this. The method signatures of apply1 and apply2 and their selector numbers stay as they are. The form methods being called keep their names and arguments.

A test should pin down that behaviour is unchanged across the dispatch table. Each selector should reach the same form method with the same arguments. A bad argument type should still raise WrongType with the same procedure name and index. lookup-in-form-environment should return #f for an unbound symbol with no default and return the supplied default when one is given. is-bound-in-form-environment and dispatchEvent should return Scheme booleans, and the void operations should return Values.empty.